The notifyChanged switch in MetaPropertyItemProvider dispatches on bare integer feature IDs: 1 through 21 get a label-only refresh and 22 gets a content refresh. The code's own comment admits that reordering or inserting features in the model means renumbering these labels. If the model changes and nobody updates the numbers, viewers quietly refresh the wrong things, for example missing a child update for the keyed-by list. The switch should name each MetaProperty feature so it stays correct when the model changes. The same fix is wanted across the other item providers.

Today notifyChanged asks the notification for its feature ID relative to MetaProperty and switches on literal integers. The cases from 1 to 21 fire a ViewerNotification with false, true, which updates the label only. Case 22 goes to the content-refresh branch with true, false. Nothing ties those integers to the actual features. The comment above the switch says outright that reordering or inserting features means renumbering by hand. If the numbers drift, nothing fails to compile: a label change can trigger a needless subtree rebuild, or worse, a containment change can get only a label redraw, so added or removed keyed-by children never show up in the viewer.

The generated package class should already have a per-class feature ID constant for each structural feature, named by the usual CLASS__FEATURE pattern. I'll switch on SaPackage.META_PROPERTY__* constants: the twenty-one META_PRP_* attributes in the label branch and META_PROPERTY__META_KEYED_BY in the content branch. Java requires case labels to be compile-time constants. These are static final ints, so they work as labels and the generated values are regenerated with the model. I considered comparing EStructuralFeature objects from the notification in an if-chain. That would also be robust, but it breaks from the switch style that the other item providers use, and constants keep the code short and readable.

I have to map each number to the right feature carefully. I'll check the SaPackage values so that META_PRP_ALT_LABEL_LONG through META_PRP_REQUIRED really are 1 to 21 and META_KEYED_BY is 22. That way behaviour stays exactly the same for the current model. I also need to check that nothing in the range was meant for a different branch. Relation, Display, Adjunct, Header, Picture, Property, IdentifiableElement and Diagram get the same treatment. Diagram is the subtle one: its IDs include inherited features, so its constants must be the per-class DIAGRAM__ ones, not the supertype's.

A test should fire a set on one MetaProperty attribute and check that the listener receives a ViewerNotification with isContentRefresh false and isLabelUpdate true. It should then add an element to the keyed-by containment and check for content refresh true and label update false.